The location-search result mapper in the order-ahead menu cart package implements an unclear interface, `e_2`, through a method `a`, and returns `Any`. It is also private. The OrderAheadMenuUseCase pipeline needs a properly typed RxJava mapper that it can reference and compose, so the results stay type-checked and the use case compiles.

Right now LocationSearchResultMapper implements `e_2<LocationSearchController.Result, Any>`, imported from `io.b.c`, and overrides a method called `a`. Its declared output type is `Any`. Whatever consumes it has to cast, and the compiler cannot check that the value really is a location result. The class is also `private`, so nothing else in the package can use it. The new OrderAheadMenuUseCase builds its flows with standard `io.reactivex` types. The sibling mappers, such as LocationSearchSuccessMapper, CartLocationLoader and MenuStateMapper, are all moving to `io.reactivex.functions.Function` with `apply`.

I'll do the same here. The class becomes `internal` and implements `Function<LocationSearchController.Result, OrderAheadMenuUseCase.LocationResult>`. It delegates to the static `OrderAheadMenuUseCase.toLocationResult`, so that method's return type has to match `LocationResult`; I still need to check that. The injected `useCase` stays unused, as the existing comment says, and I'll leave it alone. A test should check that `apply` returns exactly what `toLocationResult` returns, for both a successful search result and a non-success one.